Every screen that needs a bundled font, such as "LibreFranklin-Regular", loads it through a helper called `r_2.z` that sits in the androidx.activity package. That name says nothing about what it does, and it sits in a library namespace the app does not own. Font loading should go through a clearly named app-owned entry point, and screen-width lookups should follow the usual getter naming.

In this text-size bottom sheet, onCreateView gets its typeface by calling `r_2.z(context, "LibreFranklin-Regular")`. The window setup later sets the width from `ScreenUtils.screenWidth()`. The same `r_2.z` call is repeated in the font and theme sheets, the audio activity, dialogs, view holders and the journal renderer. Anyone reading those call sites cannot tell that this is a font loader, and finding it means looking inside an androidx package. I want one loader under the app's own `app.font` package, named for what it does. Every caller then swaps the import and the call, with the same arguments and the same font-name strings.

I am keeping the signature as it is: a nullable context and a font name, returning a typeface. That way no caller changes its behaviour, including the callers that pass `context` from a fragment. The `ScreenUtils` rename to `getScreenWidth()` has to land in all three sheets together, or the build breaks. The definitions of the loader and of `ScreenUtils` still need a look to confirm that they exist and take those arguments. I also need to check that nothing else still imports `androidx.activity.r_2`. A test should check that loading a known name returns a non-null typeface and that the sheet's width equals the screen width.